The activity-scoped Dagger component is still referred to by the unclear name AppComponent2 in activities and fragments. It should go by one clear, descriptive name across the codebase. That way readers can tell what the component is, and every cast and local variable agrees.

In IdResultFragment, onCreateView casts the inherited component to AppComponent2. It then reaches through appComponent for localService and remoteConfigManager to build IdentityVerificationService. Several activities and fragments use the same type, among them MainActivity, AddBankActivity, OrderEntryActivity, DocumentFragment and AccountVerificationFragment. Some hold it in a local called activityComponent and read providers such as orderEntryPresenterProvider. The problem is only the name. AppComponent2 says nothing about the component's role, so I am renaming the type to DaggerFragmentComponent and leaving the behaviour alone.

In this file I only swap the import and the cast target. The presenter construction and the attach/detach lifecycle stay as they are. Every other user of the type has to move in the same step, or the build breaks. That includes comments that name it, like the ClassCastException note in AccountVerificationFragment. I still need to check that the type of the `component` field in the base classes is renamed too. No new test is needed. The build compiling and the screens still getting their presenters is what should hold.